The water-state list adapter still calls helper methods on MessageHelper and DateUtils by names those helpers no longer expose after the shared utilities were reorganised, so the adapter no longer builds. It needs to compile again and keep its current display behaviour.

Right now the adapter decorates the sender name with MessageHelper.formatUserName when the sender's user type is 13. It sets the time label with DateUtils.formatMessageTime on the creation time. Both calls point at names that are going away from the shared helpers. Other screens are moving to MessageHelper.decorateName and to differently named DateUtils methods, such as isNumeric. So this file has to follow the same renames, or the build breaks.

The fix I'm choosing is to call decorateName for the type-13 name and DateUtils.formatTime for the timestamp. I'm not adding local wrappers or keeping the old names as aliases. The logic stays the same: the type check, the visibility toggles and the content text are all unchanged. What I still need to check is whether formatTime gives the same output as formatMessageTime did. A quick test should confirm two things: a type-13 sender still gets the decorated name, and the time label text is unchanged.